The int-valued Compose states for settings, focused OTP cells, selected reply indices, cluster counts and similar are typed and cast as the project's own app.compose3.IndexedState, a wrapper with a mix of accessor names. They should all use Compose's standard MutableIntState throughout. That way every reader and writer goes through getIntValue/setIntValue, and the casts line up with the state objects Compose actually produces.

Right now IntSettingSetter takes an IntState field and, in every caseIndex branch, casts it to IndexedState before calling setIntValue. Cases 2 and 3 call getClass first so a null state fails early, and the default case reads PreferencesFragment.propertyReferences before it writes. The class doc says the target must be an IndexedState or the cast fails. Other call sites use different calls on the same kind of state: set(...) in OtpFocusHandler, setIndex on an IntState cast in DetailsWidgetLambda, and n()/o(...) in MultiTaskSuspendLambda. That is the inconsistency I want gone. The plan is to change the cast in every branch to MutableIntState, which already declares setIntValue, and to update the doc comment to match.

I am not touching the branch structure. Each case still writes the value the same way, the getClass null checks stay, and the default branch's property read stays. Only the target type changes. The same swap has to reach every file that imports IndexedState: the view-model count fields, HomeScreenLambda, HomeDeferredAction, the OTP handler, DetailsWidgetLambda and the Kotlin counter loop, which moves to intValue. Whatever creates these states probably needs a look too, because if something still builds IndexedState objects these casts will fail at runtime. A test should check that each caseIndex writes the given int into a MutableIntState, and that cases 2 and 3 throw NullPointerException when the state is null.